In the news search video list, the load-more footer closes the moment the next-page request is sent, before any reply arrives. If the request fails, nothing happens at all: no message, no empty-state text. The spinner should stay visible until the page arrives or fails. A failure should be reported, on the empty view when nothing has loaded yet and as a toast otherwise.

Right now onLoadmore posts a task delayed by 1500 ms. That task enqueues newSearchVideo with mStart and then immediately calls refreshlayout.finishLoadmore(). So the footer disappears while the request is still in flight, and a slow reply just appends rows later with no indicator. onFailure is empty, so a network error leaves the list silently unchanged. On the first search it also shows no empty-state text.

I'll move finishLoadmore into both callbacks, using the fragment's mRefreshLayout field, which the fragment probably also uses elsewhere. In onResponse I call it first, before the early return on an unsuccessful response, so the footer closes on every path. In onFailure I close the footer too. If mStart is 0, nothing has loaded, so I set mTvEmpty to "加载失败" and make it visible. Otherwise I keep the existing list and show a ToastUtils message with the same text. A test should check that the footer is still open after the call is queued, that it closes on a successful reply, on an unsuccessful reply and on a failure, and that each failure case shows the right feedback. The comment above onLoadmore needs updating to match.